The image load built in case 11 of StateUpdateLambda should never read from or write to Glide's disk cache. Today it is configured with an opaque value whose caching behaviour is unclear, so a stale cached image could show after the source changes. Images should always come fresh.

Case 11 takes the incoming RequestBuilder and calls d with A4.p_2.b, then sets a placeholder with i(2131231738) and an error drawable with error(2131231728). I read d as Glide's disk cache strategy setter, so A4.p_2.b is probably a strategy constant, but its name says nothing about which one. That makes the caching behaviour hard to check and easy to get wrong. I will pass DiskCacheStrategy.NONE instead, importing it from com.bumptech.glide.load.engine. This states the intent directly and turns off disk caching for this request. Tracing and relabelling A4.p_2.b would still leave the call depending on an unclear reference.

The placeholder and error calls stay as they are. NONE covers only the disk cache, so Glide's memory cache can still serve a recent image. If freshness must also hold within a session, I need to look at skipMemoryCache or a signature. Other call sites that share A4.p_2.b still need a look. A test should check that the builder returned by case 11 carries DiskCacheStrategy.NONE and keeps both drawable resources.